Code across the room and KTV views imports an RxJava type under the unclear name b_2, and in one place another as e_2. Readers cannot tell which type a timer is built on. The wanted outcome is that these imports and call sites use the readable class names Flowable and Observable, so the timer code can be understood and maintained.

In RoomUserHeadViewH, startCountdown builds its once-per-second timer with b_2.w(1, TimeUnit.SECONDS). It then calls .B(AndroidSchedulers.mainThread()) and subscribes with onCountdownTick. The name b_2 is imported from io.reactivex and says nothing about what it is. The chain of operators suggests a Flowable, and the matching files use it the same way. I refer to it as Flowable in the import and at the call site. The method names w and B stay as they are, since renaming those is a separate step. The timer's behaviour does not change.

The same rename has to happen in every file that imports b_2. Examples are SpeedMatchAnimDialog, CPSeatPlugin, UserListBlock, the KTV views and BuffBlock. BuffBlock also uses e_2.interval, which becomes Observable. Any file still importing b_2 or e_2 would fail to compile, so I need to search the project for leftovers. A test of startCountdown should pin down that onCountdownTick still gets its ticks on the main thread.